The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, clicking, fetching a list row, finding the fragment home shows, checking menu item visibility, and marking an account as signed in. The copies have drifted. Wait budgets differ between classes, and one row helper does not wait for the adapter. A test can pass in one class and time out in another for no real reason. I want one shared, consistent set of these helpers so every test class behaves the same way and a fix only has to be made once.

HomeTest defines package-visible static helpers: waitFor, click, row, current and visible. It also has a private signedIn() that sets the "userLogin" and "consumerKey" preferences, and a private ANA email constant. Its waitFor idles the main looper 10 ms per step and sleeps 15 ms, for at most 400 steps, then asserts. LiveTvTest has its own waitFor with up to 1500 steps, 10 ms idle and 10 ms sleep. Its private row skips waiting for the adapter to hold the position, and signInSubscribed writes the same two preferences with the email spelled out. SeriesTest repeats the 400-step variant and its own start-backend-and-set-English setup. The same logic exists three times with two different time budgets.

The cause is copy-and-adapt growth. Each test class needed to wait for Retrofit callbacks delivered on the main looper, and each copied the nearest helper and tuned it locally. Because HomeTest's helpers are package-static, some other class probably reaches into HomeTest for them already. I still need to check that before moving them, so no caller breaks when they leave HomeTest.

I'll put everything in one final, non-instantiable utility class in the same test package. It will hold the ANA constant, an await that returns whether the condition held, a waitFor that asserts on it, click, row, a text reader, current, visible, signedIn(context, email) and a startWithEnglish that starts and resets BackendServer and sets "langName" to English. I considered a common base test class instead. Static imports are lighter, though. They don't force an inheritance chain on classes with different setUp needs, and HomeTest's setUp is not the same as the others'. signedIn takes the context and email as parameters rather than reading fields, so LiveTvTest can create its subscription first and then call it.

On the single wait budget, I'll take the generous end: up to 1500 steps of 20 ms looper time with 10 ms real sleeps. For HomeTest and SeriesTest this widens the budget. That is fine because waitFor returns as soon as the condition holds, so passing tests cost no extra time and only a failing wait takes longer to report. The shared row always waits for the adapter count to exceed the position before scrolling. LiveTvTest gains that wait, which should only make it steadier. click keeps its plain idle() after performClick, because ButterKnife's debounce re-enables clicks through a posted runnable.

In HomeTest, I'll drop the local helpers, the constant and the imports that only they used: Looper, Menu, MenuBuilder, Fragment, RecyclerView, Duration and BooleanSupplier. In their place go static imports from the shared class, and the two signed-in tests call signedIn(context, ANA). openHome stays as it is, still setting the language preference itself. LiveTvTest and SeriesTest get the same treatment, and any other class in the package that called HomeTest's statics has to switch its imports.

No new behaviour needs a test here. The existing tests are the check. The sign-in tests in HomeTest should still see the language sent to the server, and the tab tests should still swap fragments and respect back. LiveTvTest's subscribed paths should still pass with the subscription created before signedIn. If anything flakes after the switch, the likely culprit is the changed idle step, and the return value of await makes that easy to probe.